In the hymn fragment, the StyleSpan that italicizes the chorus is called inTheSpan. The name says nothing about what it does and makes the formatting block harder to read. Give it a name that says it is the italic style, so maintainers can follow the span setup at a glance.

The fragment builds a SpannableStringBuilder for the hymn text. It applies a bold span and a 1.3x RelativeSizeSpan to positions 0 to 20. It then creates a StyleSpan with Typeface.ITALIC and applies it to positions 150 to 263, which the comment says cover the chorus. That local is called inTheSpan, and its name does not match its purpose. The bold span's local is called boldSpan, so italicSpan is the consistent choice.

This is only a rename. The variable is local, and its only uses are its declaration and the setSpan call, so both need updating. The offsets, flags and comment stay exactly as they are. I leave the hard-coded positions alone even though they are fragile, because recounting or computing them is a separate concern. Rendering does not change, so there is no new behaviour to test. A compile and a visual check that the chorus is still italic is enough.